The Java wrapper for moving a meeting only passes a single on/off flag to native code. The native side needs more to act on the move: a numeric id and a text value. Without them, callers cannot say which meeting or target the move applies to.

Right now, PTAppDelegation.moveMeeting takes one boolean and forwards it to the native moveMeetingImpl. The native method's expected signature now also takes a long and a String. So the Java declaration has to match it, or the JNI lookup will fail at runtime. I widen both the native declaration and the public wrapper to (boolean enable, long id, String text) and pass all three straight through. I don't keep a one-argument overload, because there would be no sensible default for the id or the text. ZmMoveMeetingHelper's new handoffMeetingToZr takes the same (long, String) pair, which suggests the values are probably meant to travel together.

Every caller of moveMeeting has to be updated, and they still need a look. A null text is probably allowed at the JNI layer, but whether native code accepts null is unclear. A test should check that the wrapper passes all three values unchanged, in order, and that the native symbol resolves.